In the transition plan family member checklist, a member who was preselected because their ID is in the preselected list cannot stay unchecked. After the user unticks them, scrolling or any refresh of the list re-checks them, because the row is re-rendered. Preselection should apply once per member, when the member is first shown. After that, the user's choice should stick.

In getView the adapter checks getSelectedItemByID(memberDetail.PersonID) and, if it finds a match, sets SelectedStatus to true. It does this every time a row is bound. The checkbox click is the only thing that sets the flag back to false. The next bind, whether from scrolling or from notifyDataSetChanged, turns it on again. So for anyone in IDs, unchecking never holds. The comment already says preselection only ever sets true. What's missing is that it should happen once.

I'll keep a per-adapter set of members that preselection has already handled and apply it only when the member is added to that set for the first time. Because add returns false on later binds, the ID lookup is skipped and the user's choice survives. I'll key the set by identity rather than equals. DataContractMembers probably doesn't override equals, and if it does, two distinct entries with equal fields shouldn't share one record. Clearing IDs or SelectedStatus after first use isn't an option, because other code probably reads them. A test should uncheck a preselected member, rebind the row, and check that it stays unchecked. A second test should confirm preselected members still come up checked on their first bind.